Choosing a theme that matches what is already on screen (for example "dark" while the app is dark, or "follow system" while the app already matches the system) still runs the full theme transition. Such a choice should apply the new mode quietly, with no needless animation.

The method maps the chosen string to an AppCompatDelegate night mode: 2 for "dark", -1 otherwise, and probably 1 for the light choice in the branch above. It then compares that value directly with the activity's uiMode masked by 48. That masked value is 16 or 32, never 1, 2 or -1, so the early return never fires and every choice goes through the snapshot transition. I need to compare like with like, converting the target mode into uiMode night bits: 1 becomes 16, 2 becomes 32, and follow-system takes the bits from Resources.getSystem()'s configuration, because that reflects the device setting rather than the app's own override.

The early return cannot simply exit. Switching from explicit dark to follow-system while the system is also dark looks identical, but the preference must still change so later system switches are followed. So before returning I call AppCompatDelegate.setDefaultNightMode(nightMode). Tests should check that a choice matching the current appearance takes no snapshot but still updates the default night mode, and that a choice which changes the appearance still animates.